When the USPD closes its Bluetooth link, or pinging is switched off, the socket's background loops spin without pause. This burns CPU, and a dead link is never reported as closed, so the config screen cannot notice or reconnect. Both cases should behave sensibly.

In the read loop of UspdSocket, a valid read is parsed as JSON or logged as invalid. When the read yields nothing, the branch does nothing and the inner do/while(true) tries again immediately. At end of stream that becomes a hot spin. The socket never leaves its open state, so UspdConfigService, which keeps a link unless its state is Closed, never sees the loss. I will throw an IOException ("Socket stream ended") there rather than adding a break or flag. An I/O failure is then probably handled by the same path that already tears the socket down and emits Closed, though I still need to check that path.

The ping coroutine has the same flaw. With pingEnabled false it loops without suspending, so I add delay(PING_INTERVAL) to the else branch. pingEnabled is written from another thread, so it needs @Volatile. A test should cover two things: a stream that returns end-of-input must drive the state to Closed, and disabling ping must not spin.